Calling showInterstitial on an ad provider before loadInterstitial has ever run crashes, because the provider has no interstitial object yet. It should instead report that nothing is ready, the same way it does when an ad is still loading, so apps can call show at any time without guarding against this.

In AdMobProvider, StartAppProvider and AppnextProvider, showInterstitial dereferences interstitialAd right away with isLoaded, isReady or isAdLoaded. If loadInterstitial has never been called, that field is probably still null, so the call throws. Otherwise the else branch would send onFullscreenNotReady. I'll add a null check to each condition, so the never-loaded case falls into that branch. That is better than creating an empty ad object in the constructor, since that would touch SDK setup that depends on an activity. Each provider keeps its own display path once the ad is ready.

The shared test in AdProvidersTest runs every network. It should call showInterstitial once before loadInterstitial and then expect an extra leading onFullscreenNotReady. The rest of the expected sequence stays the same: not ready, loaded, displayed, closed. That pins down both the no-crash behaviour and the exact callback.